When a Word 97-2003 or similar file uses an encryption scheme we cannot handle, the failure surfaces as an unchecked error that callers are free to ignore, so it can escape and crash instead of being reported. Callers should be forced to handle unsupported cryptography explicitly, so users get a clear message.

Today `EncryptionInfo.checkFlags` masks the flags down to `FLAG_32`, `FLAG_16` and `FLAG_4` and throws `UnsupportedCryptographyException` when only `FLAG_16` is set. Yet neither it nor the `EncryptionInfo(InputStream)` constructor declares that exception. The constructors of `PasswordKey` and `Rc4Md5Cipher`, which set up their digests through `createDigest` and `initDigest`, don't declare it either. Nothing in the signatures tells a caller that "we don't support this" is a possible outcome, separate from `FileCorruptedException` or `IOException`. I am making `UnsupportedCryptographyException` a checked exception. That way the compiler makes every caller that opens an encrypted file decide what to do with it, rather than me hunting down each call site and hoping a catch-all handles it.

Declaring it on these signatures is the core of the work. Every caller up the chain then has to either rethrow it or catch it and show a proper message, and each one still needs a look. A test should confirm that the RC4 path still round-trips with the right password, decrypts a block on its own after skipping to the second 1024-byte block, and refuses a wrong password. That guards against the signature changes breaking the working path.